Server tests can only get a signed-in activity instance, not the controller that drives its lifecycle. That makes it impossible to test what happens when a signed-in screen is recreated, for example whether the player resumes the saved channel after a configuration change. Tests need that control.

The base test class has a helper, signedIn, that stores the code through CoreUtils.setPassword and builds the activity with Robolectric.buildActivity(type).setup(). It waits until the categoriesView list's adapter has items, then returns only the activity. Because the ActivityController is dropped, no test can call recreate() on a signed-in MainActivity. A planned test needs exactly that: after recreation, the player should play the saved channel again.

I'll add a signIn method that does the same work but returns the controller. Its wait will go through controller.get(), and signedIn will become a thin wrapper that returns signIn(...).get(). Existing callers, such as the toolbar test, keep the helper they already use. The alternative is to rebuild the activity inside each recreation test, but that would duplicate the password setup and the catalog wait. After recreate(), the test must fetch controller.get() again, because the old instance is stale. It should then wait for the video frame and check that the same channel is playing.